The VisibilityObserver in the add-photo-details screen holds its visibility LiveData under an unclear type named t_2. That makes it hard to tell what the field is and how the observer fits into the view model. The field and constructor should say plainly that they take a MediatorLiveData, so the code reads clearly and stays easy to maintain.

Today VisibilityObserver keeps a field typed t_2 and takes a t_2 in its constructor. In onChanged it reads the view model's selectedVisibility. It then sets the LiveData to 0 when the option's visibility equals 2, and to 8 otherwise; a null option counts as 0, so it gives 8. The only call it makes on the field is setValue, and the class is an Observer wired to a source. Both point to a mediator that derives the view's visibility from the selected option. Naming t_2 tells a reader none of that, so I want the field, the local in onChanged and the constructor parameter all typed MediatorLiveData.

I am keeping the logic exactly as it is, so the 0/8 mapping and the null handling do not change. I still need to check the code that builds this observer. It probably constructs the mediator and adds the source, and it must pass a value that is a MediatorLiveData or compatible with one. If t_2 is a subclass or alias used only here, it may go unused after this and could be removed. A test should confirm that visibility 2 gives 0, that other values and null give 8, and that the project still compiles.